The activities that implement the network request callbacks use meaningless parameter names: paramInt, paramString, paramList, paramString1, paramString2. Readers can't tell which argument is the action type and which is the server response. The names should say what each argument holds, in every implementing activity, so the response handling is easier to follow and maintain.

In the login screen, doRequestFailed receives paramInt. doRequestSucessed receives paramString and paramList. doRequestSucessedStr receives paramString1 and paramString2, and paramString2 is the raw JSON reply that gets logged and parsed for "msg". Nothing in these names says that the first string is the action type and the second is the response body. The same problem repeats in every activity that implements these callbacks. I'm going with errorCode, actiontype and values. Those read clearly, and I'll use them consistently across the activities. MyLoanLiActivity keeps ps_actiontype for its first argument and only renames its response parameter to values.

This is a pure rename. The logging, JSON parsing and handler messages stay the same, and Java overrides don't depend on parameter names, so the interface contract is untouched. I have to rename every use inside each method body too, or it won't compile. There is no behaviour to test beyond confirming the build still succeeds and login still shows the server's "msg".